The tools tab fragment declares its lifecycle hooks under short, unclear names (a, L, K, e, j) and reaches its host through r(). With the standard Fragment base class these are not the lifecycle callbacks, so the hooks do not line up with the view being created, paused, resumed or saved. The list may not refresh on resume, the timer and callback may not be cleaned up on pause, and the scroll offset may not be saved. The fragment should plug into the normal Fragment lifecycle, like the alarm list and clock fragments, and use the alarm notifier's current method names.

Right now ToolsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), L(), K(), e(Bundle) and j(), and calls r() wherever it needs its activity. The bodies are plainly meant to be onCreateView, onCreate, onPause, onResume, onSaveInstanceState and onDestroyView. a inflates the layout and builds the adapter. L detaches the adapter from ActivityHome, stops the toolsFragmentTotalTime timer and drops the notifier listener. K reselects tab 2, rebuilds the list and registers a ToolsListener. e writes the scroll offset. Against the standard Fragment class these names are not the callbacks, so I rename each override to its lifecycle name and replace r() with getActivity(). AlarmListFragment and ClockFragment are getting the same treatment, so the three tabs stay consistent.

One override is wrong, not just oddly named. j() calls super.M(), a different method from the one it overrides. I turn it into onDestroyView() calling super.onDestroyView(), so the override and its super call name the same hook. It adds no behaviour of its own, so I could drop it, but keeping it matches the neighbouring fragments and is harmless.

The alarm notifier calls move with this. removeListener and setListener become clearCallback and setCallback. The ad-free test in buildToolList, which hides the ad-free entry, becomes isEnabled(Product.adFree, true) instead of isAdFree(). The notifier class is probably changing alongside this. I still need to confirm that clearCallback and setCallback mean the same thing as the old pair. I also need to check that isEnabled with those arguments answers the same question, so the entry still hides when the user is ad-free or alarmDisabledCount is zero or below. The comment saying registration happens on resume and is removed on pause should name onPause rather than L.

I am keeping the lifecycle pairing as it is. The callback is set in onResume and cleared in onPause, and the adapter is handed to ActivityHome on resume and taken back on pause. The alternative would be registering once in onCreateView. But then purchase callbacks could reach a paused list, and the time counter would keep running, which the comments say must not happen. The symmetric resume/pause pairing also matches what AlarmListFragment does with its own adapter.

Edge cases. getActivity() can be null before attach or after detach, but every use here is inside an instanceof ActivityHome check or in onCreateView and onResume, where the fragment is attached. buildToolList(getActivity()) needs a real context, and onCreateView and onResume both provide one. onSaveInstanceState can run before the view exists, and the existing adapter null check covers that. onResume also only rebuilds the list when adapter is non-null. The order inside onSaveInstanceState stays the same: write the offset first, then call the super method.

A test should drive the fragment through create, resume, pause and save with a host ActivityHome. On resume it should check that setToolsAdapter receives the adapter, the list is rebuilt, and a callback is registered. On pause it should check that the adapter is cleared, the timer stopped, and the callback removed. A save with no view should not throw, and a save with a view should store the offset under SCROLL_INDEX_KEY. It should also check that the ad-free entry stays hidden once the user is ad-free or while alarmDisabledCount is zero or below.